Callers that talk to the HSM or security service have to create a socket helper, set the read timeout, then connect in separate steps, and the connect timeout is stuck at 500 ms. Slower networks fail to connect for no good reason. Callers need one step that creates and connects, taking timeouts in seconds, with the connect timeout settable on its own. Separately, binary replies come back corrupted whenever the JVM's default charset is not Latin-1. Replies must keep every byte intact whatever the platform charset.

Right now connectHSM builds a Socket and connects with a hard-coded 500 ms timeout. It sets linger to 0, then applies timeOut (9000 ms by default) as the read timeout. Since timeOut is only read there, callers must call settimeout before connecting, and nothing can change the connect timeout. I'll add a connTimeOut field that defaults to 500, so existing callers behave as before, and pass it to socket.connect. I'll also add constructors that take an ip, a port and timeouts in seconds, convert them to milliseconds, and call connectHSM at once. One form takes a single timeout for both phases and delegates to the other, which takes separate connect and read timeouts. Adding these removes the implicit default constructor, so I must declare an empty no-arg one to keep the create-then-connect style working.

In the receive path the result is new String(s.getBytes(), "ISO-8859-1"). s.getBytes() encodes with the platform default charset, so on a UTF-8 or GBK system any character above 0x7F is re-encoded into other bytes and the reply is corrupted. Encoding with ISO-8859-1 as well makes it a one-to-one round trip, so every byte survives.

Edge cases: seconds times 1000 means a timeout of 0 is passed on as 0, which Java treats as no limit for both connect and read. A failed connect throws out of the constructor, so no half-made object escapes. Tests should check that the default connect timeout stays 500 ms, that the two-timeout constructor applies each value separately, and that a reply with bytes 0x80 to 0xFF comes back unchanged under a non-Latin-1 default charset.